The listening-question guide shown from the bottom-sheet test page currently puts its "I know" dismiss button into both of its stacked items, so two copies appear on screen at once. The guide should show exactly one "I know" button, on its bottom item. Tapping it should still close the whole guide.

Right now, tapping guide_btn lays the guide's two items over the page. A search for cet_listen_question_guide_i_know_tv under the decor view finds two matches, and the test clicks the second one, which is the bottom item that the page binds. The top item probably inflates a layout that also contains the button, or the two items share one layout. That leaves a duplicate control that does nothing, or does something unclear. The fix belongs in the guide's layout or item setup, not in the test. The bottom item keeps the button and the page binds it there, and the top item stops carrying it.

The test should then find exactly one i_know view and click it. After the looper idles, a second search should find no i_know views at all, which shows that the single button still dismisses both guide items. I still need to check any other code that looks up the button, for example by picking one copy out of a list, and update it.